The ad-dismissed dispatcher calls static helpers on RandomCallScreen$3, TimeUp$1 and TimeUp$2 whose names read like the screen launches themselves. It should call helpers named as dispatch entry points that forward to the real launch logic, so the call path after an interstitial closes is clear and consistent.

Right now AdDismissedDispatcher.onAdDismissed switches on caseIndex. Cases 0, 1 and 2 cast target to RandomCallScreen$3, TimeUp$1 or TimeUp$2 and call launchLookingForScreen, launchFreeVideoCall or launchKeepSwipingScreen. Any other index runs target as a Runnable. The static helpers it calls share their names with what are probably the instance launch methods on those classes. That makes it hard to tell the dispatcher's entry point from the method doing the work. It also risks a name clash if those classes grow a static and an instance method with the same name.

I am renaming the static helpers in the three target classes to dispatchLaunchLookingForScreen, dispatchLaunchFreeVideoCall and dispatchLaunchKeepSwipingScreen. Each should just forward to its launch method, and the dispatcher calls those names. The case mapping and the Runnable fallback stay as they are. Those classes must change together with this one, or it won't compile. I still need to check for other callers of the old static names. A test should pin down that each caseIndex from 0 to 2 reaches the right screen launch, and that other indices run the Runnable.